The level grid adapter's bind code is hard to follow because its local variable names say nothing true about what they hold. A flag meaning "special level that is unbought, unstarted and shown to a non-premium user" is called `option`. The image number is `position_int`, the level group is `diff`, and the two cache files are `original` and `thumbnail`. The star counts are named the wrong way round. The ask is to rename these locals so they describe their contents, matching the naming now used in the sibling level adapter, with no change in behaviour.

In the bind method of `LevelGridAdapter`, the names get in the way of reading the logic. The boolean `option` is really "this is a locked special tile." It is true when `data.isSpecial()` holds, the level was never completed, no time was spent on it, and the hosting `MainActivity` reports `isNoAds(false)` as false. That one flag drives four things: the transformed Glide load, hiding the number container, the coin badge check and the special lock icon. A reader has to work out its meaning from the comment above it every time. I'll call it `lockedSpecial`, which matches what the comment already says.

`position_int` holds `data.imageNr`, not the adapter position. The adapter position is a separate thing that goes into `data.listPosition`, so the name actively misleads. It becomes `imageNr`. It is used as the image tag, compared with `ImageLoader.mapLevelToSlot(chapter)` to choose between assets and cache, passed to the path builders, and reported through `listener.onLevelShown`. `diff` holds `data.group` and becomes `group`.

The two cache files are fetched with the last argument false and true. Calling them `original` and `thumbnail` suggests the second is a smaller copy of the first. Only the false variant is loaded into the tile, yet both must exist before anything is shown. The sibling `LevelAdapter` is being changed at the same time to call these `leftPicture` and `rightPicture`, so I'll use the same names here and adjust the comment that says only the original is loaded. I'm probably right that these are the two halves of a level's image pair. I should still check what `BitmapLoader.getCacheFile`'s boolean means, so the comment stays accurate.

The stars block has `maxStars` holding `data.topTimeScore` and `minStars` holding `Math.min(maxStars, maxRank)`. That reads backwards: the first is what the player earned, and the second is what actually gets displayed after capping. Renaming them to `earnedStars` and `shownStars` makes the gold, silver and bronze choice readable. Gold is used when `shownStars >= 3` or `LevelColumns.forcedGoldStars > 0`, silver at 2, and the loop shows star views while `i < shownStars`.

Another way to clear up `option` would be to pull the condition out into a helper method. I'm keeping it local. The condition depends on the fragment and its activity, and it is also null-checked again inside `showCoins`. Moving it out would widen the change beyond renaming. Every expression, condition and call stays exactly the same. Only identifiers and the one comment change. The redundant fragment null checks in `showCoins`, and the unguarded `fragment.getResources()` calls, are left as they are, because this is a pure rename.

Since these are locals, nothing outside this method needs to change. I just have to rename every use consistently so nothing still refers to an old name. That covers both Glide branches in the asset path and both in the cache path. There are no new tests to write for behaviour. The existing checks should still hold: a bundled versus cached level picks the same file, the locked special tile still gets `ImageTransform` and hides its number, and the star count and colour for a given `topTimeScore` and `maxRank` come out the same. At minimum the project has to compile cleanly.